The "show_order_type" preference decides whether the main page shows orders or dishes. The code compares it against bare "0" and "1" strings, repeated across the main activity, the search screen and the base screen-data fragment that routes order events. Nothing ties these literals together, so one screen can drift from the others and the code is hard to read. I want the two modes to have one shared, named definition that every reader of the preference uses, with no change in behaviour.

Right now BaseScreenDataFragment reads "show_order_type" with a default of "0". In onEventMainThread it hands order data to OrderFragment only when the value is "1", and to ProductDisplayFragment only when it is "0". KitchenScreenFragment and WeightScreenFragment always react. MainActivity reads the same key with default "0", writes it back, and opens the dish page for anything other than "1". SearchActivity defaults to "1" and picks the order view only on "1". The meaning of these strings lives only in comments, and the search screen's comment talks about a product value that the other code does not use. I am putting a nested MainPageShowType holder for DISH and ORDER next to the existing KDS constants and importing it in each of these files. I prefer named string constants over an enum because the preference layer stores and returns plain strings, so no conversion code is needed.

The key requirement is that DISH is exactly "0" and ORDER exactly "1". Values already saved on devices must keep routing the same way. I keep every default as it is: DISH in the fragment and MainActivity, ORDER in SearchActivity. Those defaults disagree, and that probably needs its own look. A test should confirm that a stored "1" sends event data only to OrderFragment, a stored "0" sends it only to ProductDisplayFragment, and an unset key still gives the same default screen in each place.